WatchBgAdapter spells out DisplayImageOptions by its full package path on both the field declaration and the local builder, while ImageLoader and ImageLoaderConfiguration are imported normally. That makes the code noisy and inconsistent. It should read cleanly, with no change in behaviour.

Right now WatchBgAdapter imports ImageLoader and ImageLoaderConfiguration from the Universal Image Loader core package. DisplayImageOptions comes from that same package, yet it is written out fully qualified in two places: the public displayOptions field and the option local built in the constructor through DisplayImageOptions.Builder. Nothing requires that. No other class with the same simple name appears to be in scope, so the long form is only clutter. I'll add a normal import next to the other two and use the short name in both places.

Nothing at runtime changes. The field type, the builder chain (cacheInMemory(false), cacheOnDisk(false), considerExifParams(true) and the rest) and the options passed to the loader all stay as they are. ClockAdapter, HandsAdapter, TicksAdapter and WidgetsAdapter have the same pattern and get the same cleanup. Before moving on, I should grep for any remaining fully qualified uses or a clashing simple name. A successful compile is the real check. No new test is needed beyond confirming the images still load.